The view that follows the on-screen keyboard during inset animations is built against local wrapper types for the inset-animation callback, the animation object and its bounds. It reaches the animation's type mask and interpolated fraction through an internal field. These wrappers duplicate what AndroidX Core already provides. The callback should work directly with the standard AndroidX window-insets animation API. Behaviour must not change: the view keeps moving with the keyboard and snaps back when the animation ends. That way the code no longer depends on the private wrappers and their internal layout.

TranslateInsetsCallback extends a local WindowInsetsCompatCallback and receives AnimationCompat and BoundsPair objects. In onProgress it looks for the first running animation whose type mask has bit 8 set. It reads the mask and fraction through `animation.impl`, lerps from translationOffset to 0 by the interpolated fraction, and sets that as translationY. onPrepare records the on-screen Y. onStart reads the new Y after layout and keeps the view at its old position. onEnd resets translationY to 0. The logic itself is fine. The problem is only the types it is written against.

AndroidX Core has WindowInsetsAnimationCompat with a nested Callback class and a nested BoundsCompat class. The animation object exposes getTypeMask() and getInterpolatedFraction() directly. I'll extend WindowInsetsAnimationCompat.Callback and change the onPrepare, onStart and onEnd signatures to take WindowInsetsAnimationCompat. onStart will take and return BoundsCompat. The loop in onProgress will cast the running list to WindowInsetsAnimationCompat. Calls go straight to the public getters instead of through `impl`. I'm deliberately not adapting the local wrapper to forward calls, because that would keep the duplicate types alive. Switching to the library types lets the framework dispatch directly.

Edge cases stay as before. The first animation with bit 8 wins and the loop breaks. Animations without that bit don't touch the view. onEnd always resets the translation. The raw List parameter stays as it is, and the insets are still passed through unchanged. The `& 8` check matches what the library uses for the IME type, but I'll keep the literal rather than refactor it here.

Whoever installs this callback still needs a look to confirm it goes through ViewCompat.setWindowInsetsAnimationCallback and nothing else relies on the old types. The constructor's callback dispatch mode is unchanged. A test should check three things. At fraction 0.5 with offset 300, translationY is 150. An animation without bit 8 leaves the view untouched. onEnd resets the translation to 0.